Across the activities and the category adapter, every Intent used to launch the next screen is held in a local named `mainpane`. This happens even when the target is the end screen, a compare screen or the category chooser. The name misleads readers, so each of these locals should get a neutral name that reflects what it holds.

In AbstractCompareActivity, both branches build an Intent in a local called `mainpane`. One branch takes it from getNextIntent, adds PLAYER_ONE and starts the next activity. The other starts EndActivity. Neither target is a main pane. The same name shows up in StarterActivity, MainActivity, EndActivity, AbstractActivity's Unity Ads listener and CategoryRecycleView, where it points at CompareActivityOne, ChooseCategoryActivity and MainActivity. It is probably a copied name that stuck. I'm renaming it to `intent` everywhere rather than using target-specific names such as `compareIntent`. Each local is short-lived and used right away, so a generic name is clear enough and keeps the sites consistent.

This is purely a rename. The extras, the startActivity and finish ordering, and the overridePendingTransition calls all stay as they are. Each local sits in its own branch, lambda or method scope, so there is nothing for `intent` to clash with. No behavior changes, so the existing navigation tests only need to keep passing.